The game canvas fields that AppMOS reads and writes have names that mislead. The per-level tempo table is called `columnWidths`, the number of levels is `gridSize`, the step-move bytes are `cells`, the dancer frame sequence is `digitSequence`, and the circle sprite is `placeholderImage`. Someone reading the beat loop or the loader has to work out from context what each one really holds. Rename these fields, and their users in AppMOS, the tests and the phone harness, after what they hold. The game's behaviour must stay exactly as it is.

The names AppMOS uses for GameCanvas state describe nothing the game does. In the loader, `beatMillis` is taken from `gameCanvas.columnWidths[level - 1]`, and that table holds 135, 130, 135, 135. The busy-wait uses it as `frame * 15000 / beatMillis`. Read that way, it is a tempo, probably in beats per minute, not a width and not a millisecond count. `gridSize` is compared against `currentLevel` to decide whether the last level has been cleared, so it is a level count. `cells` is loaded from `/ns<stage>.num` and indexed by `frame / 8` to see whether a step has a move, so it holds moves. `digitSequence` comes from `/ds.num` and bounds the frame loop at twice its length, so it is probably the dancer's frame sequence.

No single field is the problem. The whole vocabulary is wrong, so I rename everything in one pass: `tempos`, `levelCount`, `moves`, `dancerFrames`, `frameMetrics`, `circleImage`, `dancerImages` and `moveImages`. AppMOS's own `beatMillis` becomes `tempo`, because the old name suggests a unit that the arithmetic contradicts. I considered only adding comments, but the fields are public and are read from several files, so a comment in one place would not help readers elsewhere. A rename the compiler checks is also less risky than relying on prose.

This has to be a pure rename. The timing expression keeps its form: elapsed milliseconds times 2 compared with `frame * 15000 / tempo`. The judging condition keeps `frame % 8 == 1`, `frame > 0`, `frame < 2 * length` and `moves[frame / 8] > 0`. `releaseImages` still nulls the same two arrays. The resource paths do not change. The `frameMetrics` loop still reads `data.length / 4` ints from `/mas.num`. None of the conditions gains or loses an off-by-one.

Because the fields are public, every reader must move with them. GameCanvas declares them and uses them in its key handling and in `paint`. GameRulesTest assigns `game.cells` and `game.digitSequence` directly. The phone harness loops over `digitSequence.length / 4` and reads `cells[step]`. A missed reference fails to compile rather than misbehaving, which is the point of doing this as a rename. I still need to look for any reflective or string-based access elsewhere in the project. I also rename `transDy` in `paint` to `position`, and a local `cells` in the test to `steps`, so they stop echoing the old vocabulary.

I am not touching the odd remaining names on the canvas, such as `cellBaseX` or `visibleCells`. I do not know their meaning well enough yet, and a wrong guess would just swap one misleading name for another.

For testing, the existing GameRulesTest case `advanceBeatJudgesByTheFrameTheKeyCameIn` should keep passing unchanged apart from the field names. It sets up a move array and a 48-byte dancer sequence, and expects the same cumulative judge counts for the listed hit frames. The resource test should still find that each `/ns<skill>.num` has `dance.length / 4 + 1` entries, all in the range 0 to 4. Identical results before and after the rename are what show that behaviour has not moved.